The standard-count day statistics screen relies on its own `context` and `bundle` fields. `initViews` reads `transType` from the `bundle` field before the local bundle is declared, so the screen only works if that field has already been filled by the time views are set up. The same fragile pattern exists on the transaction-days screen. Both screens should get their context and launch arguments the same way the activation statistics screens already do. They should then read the passed `transType`, inflate their views, show the filter popup and register and unregister their broadcast receiver without depending on that setup order.

In `initViews`, the first read of `transType` goes through the `bundle` field. The existing comment admits that the field must be set before `initViews` runs. Further down, a local `bundle` supplies `agentNo` and the other arguments. Several calls use the `context` field: the empty footer inflation, `registerReceiver` for the expand receiver, both adapter constructors and `PopupHelper.showStandardTeamPopup`. `onDestroy` also uses it to unregister. If that field or `bundle` is not populated in time, the screen probably fails on entry.

The activation day and month fragments already build their adapters with `mContext`. According to the comment I am writing, `MvpFragment` keeps the fragment arguments in `mBundle`. I will switch every use of `context` in this fragment to `mContext`, and read `transType` from `mBundle`. That way the fragment depends on what its base class provides, not on a separate copy that has to be assigned in the right order. I prefer this to moving the local bundle declaration above the `transType` read. Moving it would still leave the `context` field in use for the receiver, the popup and the adapters. It is also simpler than adding null guards around each use of the field. The local bundle further down can stay, since it reads the same arguments.

Register and unregister must use the same context object, so the `registerReceiver` in `initViews` and the `unregisterReceiver` in `onDestroy` both have to move to `mContext` together. The `receiver != null` check in `onDestroy` still covers the case where `initViews` never ran. If `transType` is missing or empty, the default value stays in place because the `TextUtils.isEmpty` check is unchanged. The transaction-days fragment needs the same treatment: its `args.getString("transType")` becomes `mBundle`, and its footer, receiver, adapter and popup calls move to `mContext`. Other statistics fragments probably still need a look for the same pattern.

A test should open the fragment with a `transType` argument and check that the adapter's filter uses it. It should also open the fragment without that argument and confirm the default is kept. It should destroy the fragment and verify that unregistering succeeds, so there is no leaked or unknown receiver. Finally, it should confirm that the filter popup opens.